In the inventory panel, the companion constant holding the theme's text colour is named `dourado` ("golden"), although it simply aliases `CyroVexTema.texto`. The name misleads anyone reading the code or changing the theme. Rename it to say what it holds. Rendering should stay exactly as it is.

The companion object of `CyroVexInventario` declares `dourado` as `CyroVexTema.texto`. That value is the theme's general text colour, not a fixed gold, so the name describes an old intent rather than the value. It is used for the label drawn inside each cell and as the fallback colour for the selected item's name. When the item is `excelente`, the name is drawn in 0xFF8BDB8D instead. That branch also declares a local called `nome`, which holds a colour but reads like the item's name, right next to `catalogo.nome(item)`.

I'll rename the constant to `corTexto` and the local to `corNome`, keeping both values and the `excelente` condition. I'm renaming rather than inlining `CyroVexTema.texto`, because the short alias keeps the drawing calls compact. Other usages of `dourado` in the file still need a look so none are missed. The compiler will catch any I leave. Since output is unchanged, existing rendering checks should pass as they are.